Several callback parameters across the activities and helpers carry meaningless or misleading names such as `i`, `arg0` and `inState`, and one local is misspelled as `listner`. Readers have to work out what each one holds. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In AccountActivity, `onCreateLoader` takes its loader id as `i` and switches on it to pick the projection and content item type, for example `LOADER_ID_EMAIL`. The name gives no hint that it is the loader id. I rename it to `id` and update the `switch` to use it. That also matches the name `ReportUserActivity` already uses for the same callback. Its `Bundle` parameter there changes from `fromActivity` to `args`.

The other renames follow the same idea. `arg0`/`arg1` in InvitationActivity become `v`, `o`, `response`, `error`, `loader` and `which`, and the `listner` typo is corrected. EventMapManager's constructor parameter `fragment` becomes `adapterProvider`, and `inState` in `onSaveInstanceState` becomes `outState`, because the bundle is written to, not read from.

These are local renames only. Every use has to change with its parameter, or the code won't compile. The body of `onCreateLoader` past the `switch` still needs a look for other uses of `i`. No behaviour changes, so the existing tests are enough, with no new assertions.